The downloads list gets its human-readable byte sizes from a class called ListUtils. That name says nothing about file sizes, and several unrelated classes in the app are also named ListUtils. The history list formats the same kind of value through a different, cryptically named helper. Size formatting for download progress, finished downloads and history entries should come from the media file utilities, so sizes look the same on every screen and the code is easier to follow. The text each row shows should stay the same otherwise.

DownloadingAdapter shows sizes in three branches of its row binding. The in-progress branch builds the progress text from the current offset, a slash, and the total length. Before formatting, the total length has 0.01 added and is cast to long, and the existing comment explains why. The completed branch and the waiting branch, where the progress bar is reset to 0, each put the formatted total length into tvItemTotalLength. All three call ListUtils.formatSize from app.common.utils.text. The trouble is in the name: ListUtils has become a catch-all across the project. One version holds cookie access, one holds player state, one holds channel lookup, and HistoryAdapter formats sizes through an unclear z.a. Nobody reading these calls can tell where size formatting really lives.

I am giving MediaFileUtils, which already has the file name and MIME helpers, a formatSize(long). It returns KB, MB or GB with at most two decimals. The cutoffs are 1073741824 for GB and 1048576 for MB, and anything smaller is shown in KB. I could have kept a renamed text utility instead. I prefer MediaFileUtils because the adapter already imports it and it is already the home for file-related helpers. In this adapter, each of the four calls switches to MediaFileUtils.formatSize and the old ListUtils import goes. The +0.01 truncation stays, so a total just under a whole number still rounds up before formatting. One thing to watch: I can't promise the new output matches the old helper character for character. I haven't checked its unit cutoffs or decimal pattern, so that still needs a look.

Other callers move in the same direction. HistoryAdapter drops z.a for the new method. The player code moves onto a small app.common.ListUtils that only holds savePlayingVideo and savePausePosition. InsLoginActivity reads the cookie through AccountManager, and DownloadViewModel reads ForInsApplication.channel. I should grep for any remaining imports of the old ListUtils packages before removing them.

A unit test should pin down formatSize at the boundaries. Values just under and at 1048576 and 1073741824 should show which unit each one gets. 1572864 should give "1.5MB". Zero should come out in KB, and the tests should confirm that trailing zeros are dropped.